The episode-number adapter on the video play screen is hard to read. Its selected-index field is misspelled as "palyIndex", and the Javadoc repeats the typo. The bind method copies its parameter into a needless local. The click handler is a switch whose every branch calls toPlay, which makes readers think position changes what a tap does, though it does not. Please tidy this so the code says what it does, with behaviour unchanged: tapping any number plays it and the playing entry stays highlighted.

Right now VideoNumListAdapter stores the current episode in a field spelled palyIndex. onBindViewHolder uses that field to set the selected state on tvNum, and notifyPosition reads and writes it when the playing episode moves. onBindViewHolder takes a parameter named po and copies it straight into a local called position. The click listener switches on position with cases 0, 1, and a group of 2, 3 and default, and every branch calls toPlay(holder). The switch has no effect. It only makes a reader look for a difference that isn't there.

I'll rename the field to playIndex everywhere: the declaration, the Javadoc on the class, the bind check and notifyPosition. The parameter becomes position directly and the copy goes away. The listener becomes a single lambda that calls toPlay(holder). I'm keeping toPlay as it is and not inlining it, because it takes the holder, and it probably reads the holder's current adapter position at click time, which matters if the list shifts after binding. That needs a check rather than an assumption. The sibling VideoListAdapter gets the same switch collapse and a rename of its activity reference, and VideoPlayActivity's mAdapter1 field for this adapter becomes mNumAdapter. The field is private, so nothing outside this class depends on its name.

Behaviour should not change at all. The initial selection is still index 0. notifyPosition still refreshes both the old row and the new row, and refreshing the same row twice is still harmless. A test should bind a few positions and check that the labels are 1-based and that only playIndex is selected. It should call notifyPosition and check that the highlight moves. It should also check that tapping positions 0, 1 and a later one all go through toPlay the same way.